After the friends screen is closed, it stays registered with the shared packet dispatcher for friend events. Each time the screen is reopened another listener piles up, keeping dead activities in memory and handling events more than once. Closing the screen should stop it listening.

Right now, during setup, FriendsActivity creates a FriendsMessageListener wrapping `this` and passes it to the singleton IMPacketDispatcher. No reference to it is kept, so nothing can ever remove it. onDestroy calls super and then tears down the loader, but it leaves the dispatcher alone. The singleton outlives the activity, so it keeps every listener alive, and each listener keeps its activity alive. Friend events also reach stale instances.

I'll store the listener in a final field, built once per activity. Setup registers that instance, and onDestroy removes the same instance through removeMessageListener. I still need to confirm the dispatcher has that method and that it matches by identity, because a new FriendsMessageListener would not equal the registered one. A test should open and destroy the activity more than once, then check that the dispatcher holds no leftover listener and that a later event does not reach the destroyed activity.